The Robolectric test classes each carry their own private copies of the same small drivers: pressing back, tapping a toolbar menu item, fetching the latest dialog as an AlertDialog, reading a dialog's message, and long-pressing the viewer page to open its menu. The copies have drifted. ShelfTest's back idles for 500 ms while BookmarkTest's just idles, and some check that a menu item is visible while others skip that check. The settings test should drive the app through the same shared helpers as the other tests, so that every test presses, taps and reads dialogs in one agreed way.

Right now openSettings calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the toolbar's menu_setting item, then idles. The theme check casts ShadowDialog.getLatestDialog() to AlertDialog. The about flow ends by calling main.onKeyDown with a KEYCODE_BACK key event, asserts it returns true, then idles. BookmarkTest and ShelfTest each define these same operations privately, with small differences. BookmarkTest's choose asserts that the item is visible, SettingsTest's inline call never checks that, and ShelfTest's back idles for a fixed 500 ms.

I'm moving these into Fixture as static helpers: back returns whether the key was handled, choose asserts visibility before selecting, and latestDialog, message, page, pageShown, viewerMenu and tapViewerMenu cover the rest. Then SettingsTest calls Fixture.choose, Fixture.latestDialog and Fixture.back. Keeping the helpers per class is the obvious alternative, and it is exactly what let them drift. Returning a boolean from back keeps the existing assertTrue on the back press in the about test.

After this, SettingsTest no longer needs the KeyEvent, Window, AlertDialog and ShadowDialog imports. The settings entry now also asserts that menu_setting is visible before it is selected, which is a slightly stricter check, so I need to confirm it holds on the file-list page. ShelfTest's back used idleFor(500), and the shared back only idles, so ShelfTest's callers need a look in case they relied on the extra time. The shared viewerMenu also sends the ACTION_UP that the old BookmarkTest version never sent. The tests themselves are the check here: the same assertions on currentPage, the theme list's 9 entries, and fileListTab being resumed should still pass.